The community fragment carries noise that makes it harder to read: timestamps for new local topics are built by manually boxing the current millis into a Long, and several Gson parse results are wrapped in explicit List casts. Clean these spots up alongside the same cleanup in sibling screens, keeping the formatted time and the parsed topic pictures and child communities exactly as they are today.

When a topic is added locally, the fragment sets its time with timeFormat.format(Long.valueOf(System.currentTimeMillis())), and a comment explains that the format call accepts any Number. Passing the primitive long autoboxes to the same Long and resolves to the same format(Object) overload, so the explicit boxing adds nothing. I'll drop it and shorten the comment to say only that the current millis are formatted as a date. The output string stays the same because the pattern and the value are unchanged.

The two Gson calls, for topic pictures and for the child community list, cast the result of fromJson(String, Type) to List or List<CloudCommnunityModel>. That overload is generic in its return type, so the target type is inferred from setPics' parameter or from the local variable. The casts are redundant, and the List<CloudCommnunityModel> one only adds an unchecked warning. Removing them doesn't change what is deserialized, since the TypeToken still drives it. I'm deliberately not touching the rest of the method. The same pattern appears in other activities and gets the same treatment there. A test should check that a locally added topic's time still matches the formatter's pattern, that its pics come from model.getImages(), and that parsing a "list" with count "1" still shows the first child's name.